Evaluating all formulas re-parses every test world's atom string once per formula. With many formulas and worlds this repeats the same trim-and-split work needlessly. Each world's atoms should be prepared once per evaluation run, with output and log order unchanged.

Right now evalAll iterates over formulas, parses each with FormulaParser.parse, and then, inside that loop, walks testWorlds and builds a fresh HashSet from atoms.trim().split("[\\s,]+") for every formula–world pair. The atom sets depend only on the world, so the splitting is repeated formulas-count times for no reason. I want to hoist it: build a map from world name to its atom set once, before the formula loop, and have each formula test against the prepared sets.

I'll use a LinkedHashMap so iteration keeps insertion order from testWorlds and the eval log lines probably stay in the same order as before, assuming testWorlds itself is ordered. The sets are shared across formulas, so this relies on the parsed predicates not mutating their argument; that still needs a look. A parse failure still logs through parserLog and skips that formula. A test should check that each formula-world log line is unchanged, including worlds whose atoms have leading or trailing spaces or use commas.